Across the live-room dialogs and panels, toast calls pass bare magic numbers (0 and 1) as the duration argument to ContextHelper.showToast and showToastFromResource. A reader can't tell which duration is meant without looking up the helper. The calls should name the standard Android toast duration constants instead, so intent is obvious at the call site and the behaviour stays exactly as it is today.

In MicActionDialog's onClick, the mute branch shows forbid_audio_tip and the video branch shows forbid_video_tip. Both go through ContextHelper.showToastFromResource with a literal 0 as the duration, and other dialogs and panels do the same with 0 or 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping the literals for those constants keeps behaviour identical, provided the helper hands the value straight to Toast. That pass-through still needs a look in ContextHelper before I rely on it. Each file also needs the android.widget.Toast import.

I could add helper overloads like showShortToast, but that changes the helper's API and touches more than a readability fix needs. The platform constants are what the integer parameter already expects, so I'll use them. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, keeping the official_invisible toasts long. The surrounding conditions, such as the owner and self checks and isMuted or isGuest, stay untouched. There is no behaviour change to test beyond confirming the build compiles. A quick grep should show no remaining showToast or showToastFromResource calls with a bare numeric duration anywhere in the project.